Two Robolectric test classes for the Getui push path each carry their own private helper that builds a transmit message and feeds it to the intent service. The helper is duplicated in MainActivityTest and E120GTIntentServiceTest. The two copies have already drifted: one accepts a null payload, the other does not, and they build the package name differently. Every test should deliver a push message the same way the push side does, through one shared host-side helper. Then a change to how delivery is simulated happens in one place, and tests cannot quietly disagree about it.

Right now MainActivityTest has a private static deliver that wraps a string into a GTTransmitMessage with fixed app, task, msg and cid values and a PACKAGE constant. It encodes the string as UTF-8 and calls onReceiveMessageData on the service. E120GTIntentServiceTest has its own instance-level deliver that does the same thing, with two differences. It hard-codes "cn.com.zenvifen.e120.warning" as the package. It also maps a null string to a null payload, and its test relies on that, since it sends null and expects an empty string to reach listeners. The MainActivityTest copy would throw on null. There is no deeper cause than duplication, but the copies already differ.

TestSupport is the obvious home. Its doc already describes it as the host's shared part for backend setup and looper waiting, and MainActivityTest already imports it. I'll add a public static deliver(E120GTIntentService, String) there. It takes the null-tolerant behaviour from the service test, so every existing call keeps working. I'll update the class comment to mention the new duty. An alternative would be making one test class's helper non-private and calling it from the other, but coupling test classes to each other is worse than a shared support class. TestSupport now has to import GTTransmitMessage, StandardCharsets and the service class. Both test classes lose the GTTransmitMessage and StandardCharsets imports and their local helpers, and every call site becomes TestSupport.deliver(service, ...). MainActivityTest's PACKAGE constant may then be unused for delivery; it probably still serves other assertions, so I'll check that before touching it.

No behaviour under test changes, so the existing assertions are what pin this down. The notification channel checks, the ordered list of received payloads including the empty string for null, and the main activity's push text staying unchanged after destroy should all still pass with the shared helper.